The order-item binding class refers to its observable view-model properties through short types whose names say nothing (r_2, s_2), and it reads their values by reaching straight into a field called b rather than through the normal accessor. The view model and the other binding classes are moving to the standard data-binding observable types. This class needs to follow, so that it compiles against them and is readable. The pre-order flag, pre-order text and title must still be observed and shown exactly as they are today.

Today OrderItemBinding2 imports r_2 and s_2 from androidx.databinding and uses them everywhere it handles the view model's observables. In onFieldChange, local field id 0 is cast to r_2 for isPreorder, and ids 1 and 2 are cast to s_2 for preorderText and title. Each of the three onChange handlers takes the same type. In only the fieldId 0 case it sets a dirty bit: 0x2 for the pre-order text, 0x4 for the title, and presumably 0x1 for isPreorder. In executeBindings the same types hold the values read from viewModel, and the values themselves are read as viewModelIsPreorder.b, or viewModelPreorderText.b and viewModelTitle.b cast to String.

The problem is twofold. The type names are unclear to anyone reading the binding. Reading the field b directly ties the class to how those types store their value rather than to their public API. The neighbouring bindings (TestOptionsBinding2, SetPinBinding2, ToolbarContentBinding) are being moved to ObservableBoolean, ObservableField and ObservableInt. So the view model's isPreorder, preorderText and title are probably going the same way. If this class keeps the old types, the assignments from viewModel and the casts in onFieldChange will no longer line up.

I mean to do a plain type swap. r_2 becomes ObservableBoolean and s_2 becomes ObservableField, in the imports, the three casts, the three handler signatures and the three local variables in executeBindings. Each .b read becomes .get(). I could keep the old names and only fix the reads, but the sibling bindings have already dropped them, and mixing the two would leave the project half-converted. The accessor is the documented way to read these types, and a public field named b need not exist on them. I leave the dirty-flag masks, the synchronized blocks and the 0x19/0x1a/0x1c guards alone. I keep ObservableField raw and keep the (String) casts, matching how the sibling bindings handle it.

On edge cases, the null checks on viewModel and on each observable stay, so a missing view model still leaves the locals at their defaults. ObservableBoolean.get() returns a primitive boolean, so viewModelIsPreorderGet takes it directly. The String cast behaves as before: if a non-String ever sits in one of these fields it fails the same way it would now. The g_2 and i0_2 imports are also unclear names. The sibling bindings keep them too, so I leave them for a separate pass.

I still need to check a few things. PreorderStatusViewModel must actually declare isPreorder as ObservableBoolean and preorderText and title as ObservableField, or the assignments won't compile. I also need to search the rest of this file for any remaining r_2 or s_2 mention beyond the spots I touch. The other bindings in the set are being converted alongside this one.

A test should bind a PreorderStatusViewModel, set title and preorderText, and check that the bound TextViews show the new strings after pending bindings run. It should do the same for the isPreorder flag. It should also pin down onFieldChange. For local ids 0 to 2 with fieldId 0 it returns true and sets the matching bit, and for any other fieldId it returns false and leaves dirtyFlags untouched.